Debug logging across the codebase goes through a helper with an unclear name, `a_2.a(...)`. Call sites like the user-info protocol coder and the downloader say nothing about what the call does. The logging helper should have a readable, self-describing name so maintainers can tell at a glance that these lines are debug logs. Logging behaviour should stay the same.

In WoUserInfoSelectProtocolCoder, encode builds a JSONObject with userId and logs it through `a_2.a("WoUserInfoSelectProtocolCoder", ...)`. decode does the same with the response body before parsing it. The tag-and-message shape shows the call is a debug logger, but neither the class name `a_2` nor the method name `a` says so. I'm renaming the class to DebugLog and the method to log, keeping the package `c.p.b.d` and the two-argument signature. Every call site then needs only a new import and a new class and method name, with tags and message strings left exactly as they are.

The same helper is imported in many places: the download observable, DownLoader, BaseNetMsgSender, and several other protocol coders under wo and yj. All of them have to switch together or the build breaks. I'll search the whole project for remaining `a_2` references, including any other methods on that class that callers use. A compile check is the main test. Beyond that, a log-capture check that a given tag and message still come out unchanged would show the rename kept behaviour.